The splash screen's clickable clause text clears its tap highlight by passing a bare literal 0, which is hard to read. The wanted outcome is the same transparent highlight, written so a reader sees the intent at a glance, as part of a general readability tidy-up.

In SplashActivity, the spannable text with two ClickableSpan clauses calls textView.setHighlightColor(0) and then sets LinkMovementMethod so onClick fires. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The nearby comment says the click does not respond without this setting, and a bare 0 makes that easy to misread. I'll pass Color.TRANSPARENT instead. It is the same value, so nothing the user sees changes. The file needs an import for android.graphics.Color.

I considered leaving it with a longer comment, but the named constant explains itself and matches how colours are usually written. This belongs with the other small readability fixes, such as the variable renames in MyApplication and EnglishDatabase, and none of them should change behaviour. A test or manual check only needs to confirm that both clauses still respond to taps and show no highlight flash when pressed.